Today the device authorization grant demands that the browser already be signed in. When someone with no session enters a user code, they get a "device login required" error and have to sign in somewhere else first. Instead, entering the code should bring up the normal login form and then lead back to the approval page for that user code. Without this, device login is awkward for most users.

In the device endpoint, when a user code is posted and there is no session cookie, the code returns a 401 error page. The fix is to start a login for the device's client: an auth session whose redirect URI is the device endpoint with the user code attached and whose response type is the device grant type. The browser then gets the first login form with the auth-session cookie. I'm moving that cookie-setting form out of the authorization endpoint into a shared helper so both paths build it the same way. After login, `finishLogin` in AuthenticationManager today always mints an authorization code for the redirect URI, unless the response type is "saml".

A device login must not get a code, because no client will redeem it. The browser only needs to land back on the user-code URL, where the session cookie now exists and the approval page shows. So I'm adding a branch that skips code creation when the response type equals `DeviceEndpoint.GRANT_TYPE`, rather than inventing a separate finish path. The redirect probably still carries the params built before the branch, such as state, which is null here. That needs a look. A test should sign in from the user-code page with no session, check the redirect goes back to that user code with no `code` parameter, and check that approval then works.